The home overview's balance card, balance updates and sync handling read the card binding result with the old shape: its state is compared against `LoadState.READY` and its account against a field called `account`. The binding result now reports readiness through the session-state type and exposes the bound account under a different field, and the overview state's power snapshot has moved to the power data type. The overview logic needs to follow these types so it builds again and keeps its current behaviour: only a ready binding for the same account counts.

In HomeOverviewKt, five places decide whether the card binding in `homeOverviewState.bindingStatus` is usable. The two render blocks take the account from the `CardLoadResult` only when it is non-null and its state equals a cached `ready` value. The balance-result and sync-result reducers apply their update only when the binding is READY and its account equals the incoming `accountKey`, compared with `ObjectsUtil.objectsEqual`. The status setter returns the state unchanged when the new status equals the current one and is either READY or nothing has been loaded yet. Today all of these use `LoadState.READY` and `cardLoadResult.account`.

The binding result has probably been reshaped elsewhere so that its `state` is a `SessionState` and the account sits in `key`. Once that holds, every comparison here no longer type-checks, or compares two unrelated enums and never matches, which would silently drop every balance update. The fix is to compare against `SessionState.READY` and read `key`, in every place at once. Keeping `LoadState` and converting between the two enums inside this file would hide the mismatch and leave two ideas of "ready" in play. Following the binding result's own types keeps one source of truth. In the render code I retype the local `ready` variable instead of inlining the constant, so the null-and-ready checks stay as they are.

The edge cases stay the same. A null binding, a null key, or any state other than READY yields no account, so the balance and todo fields keep their "读取中…" and "--" defaults until something replaces them. A balance or sync result for an account that differs from the bound key must still not touch the state. A status that is equal but not READY must still trigger a copy when balance or expense data has already been loaded. `HomeOverviewState` changes with this: `powerSnapshot` is now a `PowerSnapshot` in both the constructor and `copy`. The calls here pass null in that position, so they need no edit, but any code that builds the state with a real power value still needs a look. I also need to check whether other users of `CardLoadResult.account` or `LoadState` remain.

Tests should cover the following. With a READY binding whose key equals the incoming account, a successful sync sets the loaded flags. With a mismatched key, or a non-READY state, the state comes back unchanged. Setting an equal READY status returns the same instance, while an equal non-READY status with data already loaded produces a new copy.